The test driver presses keys on the game engine but never releases them, so the engine may treat a key as still held between simulated presses. Each simulated key should act as a full tap. The settle comment should also match its actual three-tick wait. The unused multi-down helper should go.

Right now keyCode waits for engine.inputDelay to reach zero, calls engine.keyPressed, then calls settle. The key is never released. A real key tap is a press followed by a release, and the engine probably keeps some held-key state that only keyReleased clears. Without the release, later presses may look like repeats or stay held across steps, which makes tests hard to trust. I want to call keyReleased right after keyPressed and before settle, so the engine sees a full tap and settle still waits for the queue to drain and the ticks to pass. I could release after settle instead, but then the key would stay held through the wait. That could trigger held-key behavior, so I release right away.

The settle comment says two ticks, but the code sleeps 3 * GameEngine.TICK, so the comment should say three. The down(int) helper, which calls press(Canvas.DOWN) in a loop, has no callers left, so I'll remove it. I still need to check that nothing else uses it. A test should show that one press moves a menu by exactly one step.